The network callback parameters have inconsistent, misleading names across screens (tag2, resultcode, requestCode, method, source, reqType, requestFor). In fact, the second int of the error callback and the third int of the success callback carry the HTTP status code. Rename them consistently so readers stop misreading what they hold.

In this activity, netowrkCallback takes (json, tag1, tag2) and netowrkErrorCallback takes (errorMsg, tag2). tag1 is the request tag (1 or 2) that picks the response class in parseJson. tag2 is compared against HttpURLConnection.HTTP_FORBIDDEN to decide on a session-out. Because the value is tested against 403, it is clearly an HTTP status, not a tag. Other implementers call the same slot resultcode, requestCode, method, source or requestFor, and some of those names suggest it is a request id or an HTTP method. That invites misuse.

I'll rename the first int to tag and the status slot to statusCode here. I'll use statusCode in every implementer of the interface so the whole codebase reads the same way. The comments change along with the names. Behaviour should not change: the names are local to each override, and the 403 check and the parseJson routing are untouched. OTPActivity's callNetwork parameter methodId is really the request id, so it becomes requestFor. Its stale "1 = POST, 0 = GET" comment goes too. The interface declaration probably deserves the same names, which I still need to check. No new test is required beyond confirming that a 403 still triggers the session-out dialog.